The badge on ButtonTextWithIcon always shows the orange oval background, even when a layout sets the icon_color_background attribute. That attribute is read from XML but has no visible effect, so a badge cannot be themed to match the app. The badge should take the configured background color when the attribute is given, and look as it does today when it is not. There is also a crash risk: setOnClickListener can be called before the badge view exists, for example during a superclass constructor. That call should not fail.

The constructor reads icon_color_background into bg, with a default of 0xFF0000FF. The badge view, counter, then calls setBackgroundResource with R.drawable.orange_oval_background, and bg is never applied to it. The fallback value also matters. If I tint whenever bg is set, every badge without the attribute turns blue instead of orange. So I check hasValue on the TypedArray and tint only when the attribute is really present. Defaults stay exactly as they are now.

To tint, I take the background drawable from counter, mutate it, and set a PorterDuff SRC_IN color filter with bg. This keeps the oval shape from the existing drawable. Calling setBackgroundColor would replace the drawable and lose the rounded shape. The mutate call matters because drawables loaded from the same resource share constant state, and without it one badge's color would leak into every other instance. I also guard against getBackground returning null, to be defensive.

The override of setOnClickListener forwards the listener to counter. A superclass, ButtonText or something above it, probably calls setOnClickListener during its own construction, before counter is assigned, and that would throw a NullPointerException. Returning early when counter is null avoids the crash. Since the override passes the listener to super before the null check, only the badge still needs a listener from any later call.

Tests should check four things. A badge with the attribute set shows the tinted color. A badge without it keeps the orange look. Two instances with different colors do not affect each other. Constructing the view, including any setOnClickListener call from a superclass, does not crash.